The job form plugin has several names that fall short of the project's conventions and make the code hard to follow. The constant for the "retrytime" field is written in mixed case, unlike every other field-key constant in the class. Several locals carry cryptic or misspelled names: a request context called "rs", entry collections called "col", "dycollections" and "sh_entryentity", a misspelled "msgNotifyCollectin", and "rc" and "type" for a run-order value. These should get clear, conventional names. Behaviour must not change at all: same field keys, same validation, same messages.

This is a naming cleanup in the job plugin, nothing more. The class declares its field keys as private static final Strings in upper snake case, such as STRATEGY, TIMEOUT and SH_ENTRYENTITY. Right next to them sits RetryTime = "retrytime", which breaks that pattern and reads like a type name. I'll rename it RETRYTIME and keep the value "retrytime", so the model key stays the same. It is used in a few places: the default-to-zero branch before saving, the range check in the validation method (below 0 or above 10 shows the JobPlugin_29 tip and sets valid to false), and the property-changed handler that shows the same tip. All of those references have to move with it. The name is private, so probably nothing outside this class depends on it, but I'll let the compiler confirm that.

The local variables are the other half. Both the lock-down logic for the run-as user and org and beforeF7Select get the current RequestContext into "rs". That name tells a reader nothing, so both become requestContext. In validParam, "col" holds the ENTRYENTITY rows and "dycollections" holds the SH_ENTRYENTITY rows. Right beside each other, the two are easy to confuse, so I'll call them paramRows and shardingRows. The method that fills the sharding grid from params JSON uses a local named "sh_entryentity", which just copies the constant in snake case; it becomes shardingRows too. "msgNotifyCollectin" is a plain misspelling, so I'll fix it to msgNotifyCollection.

The run-order value deserves one consistent name. The propertyChanged branch for RUNORDER reads String.valueOf of the model value into "rc". It passes that to getStrategy, whose parameter is called "type", and compares it with NUM_ONE to set RUNCONCURRENT. Calling the parameter "type" is misleading, because the method's own doc comment also mentions a task type (the "2" option depends on whether the task type is unknown or can stop). Naming both the local and the parameter runOrder makes it clear that the switch is on run order and not on task type.

I'm deliberately not doing anything larger, even where the code invites it. The validation and property-changed handlers repeat the retry-time range check with repeated getValue casts. The strings "strategy", "failnotify" and the like show up as literals next to constants that already exist. Pulling those into helpers or constants would touch logic, and mixing that into a rename makes review harder. The goal is a change that reviewers can check by eye as behaviour-neutral. The message texts, resource keys and Chinese comments stay as they are.

There is one edge to watch. The new local shardingRows appears in two different methods, validParam and the sharding-fill method. Each is scoped to its own method and neither shadows a field, so that's fine. I also need to be sure that renaming "rs" doesn't collide with an existing requestContext name in either method. Inside beforeF7Select, the calls to hasPerm, Long.parseLong on the user id, and PermissionServiceHelper.isAdminUser on getCurrUserId must keep using the same context object.

For testing, nothing new should need covering, and the existing behaviour is what I need to protect. A test should confirm a few things. A retry time of 11 or -1 still triggers the JobPlugin_29 tip, and a null retry time is still set to 0 on save. Runmode "2" with more than 5 sharding rows still triggers the JobPlugin_25 error. Changing runorder to "1" still sets RUNCONCURRENT to "1". A non-admin user still gets the run-as user filter in the F7 list. Beyond that, a clean compile is the main check.